The calorie counter's day model on the dashboard is a class named q30 with single-letter fields such as a, e, i and f_2. That makes the card code and the view model hard to read and easy to get wrong. The model should have descriptive names, and every dashboard calorie card should use them.

Right now the calorie day is q30, built in DashboardViewModel from the combined flows. Its fields tell you nothing: `a` is the general info, `b` and `c` are the daily calories and activities, `d` is the start date, `e` is the calorie user info, `g` and `h` are the diet plan and fasting day, `i` is the current weight, and `f_2` is the health info. In this fragment, the inactive-card click listener reads `calorieItem?.e`, and its comment even calls the value "e". I plan to replace q30 with a data class that uses descriptive property names and keeps the same constructor order. Only the construction site, the card types and the readers change, so behaviour stays the same.

This fragment switches to `caloriesUserInfo`, and the comment changes to match. The remaining edits are spread across the project. The three card types in the dashboard card file, the view model's when-branch, and the active and BMI view holders all need the new names. Any other reader of q30 probably needs a look too. A test should check that the active/BMI/inactive card choice and the dialog's prefill are unchanged, including when calorieDay or caloriesUserInfo is null.